The click dispatcher that serves the delete-account sheet, the group join dialog and the new job post form no longer builds against the screens it talks to. It still calls an older analytics logger, a button and a close method on those dialogs that no longer exist under those names, and fields on the job form that were renamed. It also keeps two branches for the newsfeed filter and the comment send that no caller uses any more. I want the dispatcher to build again, to keep the same behaviour for the screens that still use it, and to carry no dead branches.

The dispatcher is a single `when` over an integer kind, and it casts its context to a different screen in each branch. Kind 0 treats the context as `DeleteAccountDialog`. It logs "delete_account_confirmation_proceed" through `AnalyticsLogger.log`, passing `Analytics.context` and a debug string. It then reads `binding.confirmButton`, sets the loading text and disables the button so a second tap cannot send a second request. Kind 1 closes `GroupNonMemberJoinDialog` through `J0()`, a name whose meaning is unclear. Kind 2 opens a `PostFilterDialog` from `NewsfeedFragment`, and that path relies on an unclear `x0()`. Kind 3 sends a comment from `CommentActivity` and turns mentions into annotations. The `else` branch validates the job post form and builds the intent for `NewPostActivity`.

The problem is that these calls no longer match the classes they reach into. The delete-account binding now names its button `deleteAccountButton`. Analytics events go through `Analytics.trackEvent` with just the event name. The join dialog is closed with the ordinary `dismiss()`. On the job form side, the selected user types are read through `selectedItems`, and the user and group come from `appComponent`, not from `appCacheRepository`. Each of these is a rename, so the fix in each branch is to point at the current name and leave the logic alone. Kind 0 keeps the same event name, still disables the button and sets the text before `onConfirm`, and still uses the same string resource. The `else` branch keeps its check order, the unique ID format and the intent extras.

For kinds 2 and 3, I could repair them in the same way by renaming what they touch. But nothing constructs a dispatcher with either kind now. The newsfeed screen opens its own filter dialog and the comment screen sends its own comment. Keeping them would mean maintaining a second copy of the comment-send path, including the network check, the lifecycle-scoped coroutine and the keyboard hiding, and that copy would drift from the live one. I'd rather delete both branches and leave a short comment saying why those kinds are missing. Once they go, the imports for `AddCommentCoroutine`, `NewsfeedFragment`, `CommentActivity` and `AnalyticsLogger` are no longer used and can be dropped.

There is one edge case to keep in mind. With kinds 2 and 3 gone, a caller that still passed either value would fall into the `else` branch, which is meant for the job form, and would fail there instead of doing nothing. So before deleting them I need to search every `ClickDispatcher` and `ActionClickListener2` construction site and confirm that only 0, 1 and the job form kinds are used. Some imports, such as `PostFilterDialog`, `NetworkUtils`, `Annotation`, `MentionType` and the input method types, may now have no users in this file either, and they need a look.

Other files change along with this one. `DeleteAccountDialog` gets its readable lifecycle names and a binding that exposes the renamed button. The callbacks that implemented removed interfaces lose those overrides. I still need to check that the job form activity really exposes `selectedItems` and `appComponent` with `getUser(true)` and `getGroup()`, and that the join dialog's `dismiss()` does what the old close call did.

A test should pin down the following. Kind 0 tracks exactly "delete_account_confirmation_proceed", disables the delete button and shows the `load_delete_account` text. Kind 1 dismisses the join dialog. On the job form, an empty user type selection reopens the spinner or shows the required-user-type toast. The intent carries `ExtrasGroupId`, falling back to -1 when there is no group, and `job_suitable` built from the selected items.